The test-result models, starting with SubjectEvalution, still tag their fields with the old json.JsonKey annotation. The rest of the model layer is moving to Gson. Until these fields carry Gson's own naming, snake_case keys such as evaluation_tag and correct_questions won't map onto the camelCase properties when Gson parses the response.

SubjectEvalution maps five snake_case JSON keys onto camelCase properties through json.JsonKey: evaluation_tag, correct_questions, answered_questions, percentage and performance_tag. If Gson does the parsing, it probably ignores that annotation and falls back to the Kotlin property names. evaluationTag, correctQuestions, answeredQuestions and performanceTag would then stay empty or default. Only percentage happens to match its own name. The fix is to use Gson's SerializedName with the exact same strings, so the wire format stays the same.

A global FieldNamingPolicy might look like a way to avoid touching each field. I won't use it, because it would break other models: VelreVanAnalysis uses "subjectId" in camelCase, and explicit per-field names keep every mapping visible. The Parcelable code does not change. The same swap is needed across the other test-result, topic-analysis and test-engine models. After that I should check whether anything still imports json.JsonKey, and whether the stale JsonKey mention in the OverallSummary KDoc needs updating. A test should parse sample JSON with Gson and assert that every field lands, especially the multi-word keys.